Several test classes built on ServerTestBase each carry their own private copies of the same small helpers: building a launch Intent for a screen, reading a view's text, and typing text into a view. The copies drift, for example one casts to EditText and another to TextView. The tests should share one definition, so new tests don't add yet another copy.

Right now PastHoursTest, CommitmentJobsTest, StatsTest, OpportunityJobsTest, FormsAndSurveysTest, HomeShellTest and SignInTest each define some mix of intent(Class), text(Activity, int) and type(Activity, int, String). The bodies are nearly identical. SignInTest's type casts to EditText, while PastHoursTest casts to TextView. Since every one of these tests already extends ServerTestBase, I'll put one protected static version of each helper there and delete the local ones. I'll also drop the imports that go unused, like RuntimeEnvironment, Activity, TextView and EditText, wherever nothing else uses them.

I'm casting to TextView in the shared type because EditText is a subclass of TextView. The SignInTest fields keep working, and other text views can be set too. I'm not parking the helpers in a separate utility class, because the base class already holds the shared plumbing the tests use. One thing to watch is visibility. A local copy that stays behind with a weaker access modifier than protected would fail to compile, so I have to remove every copy. StatsTest still builds its own Intent inline, which is fine. No new test is needed; the existing suites passing unchanged is the check.